When the system-stat check finds a newer version, this upgrade task posts a BindPhoneEvent through an event bus class and methods with unclear single-letter names. Readers cannot tell what the call does. It should use the same readable EventBus default-instance post call that the rest of the codebase is being converted to.

Right now SystemStatUpdateTask imports de.greenrobot.event.c and posts with c.a().d(bindPhoneEvent). This happens after it stores the latest version code and before it shows the upgrade dialog. The names c, a and d are unclear, and nothing tells a reader that a() returns the shared bus or that d() posts an event. The same kind of call is being converted to EventBus.getDefault().post(...), with register, unregister and isRegistered for the other methods, in many places across the project. This file should follow that convention rather than keep a local alias or wrapper.

Only two things change: the import and the single post call. The event, its versionCode field, and the order of operations stay the same, so the upgrade dialog still shows after the post. Other places still using the short names need a look. PhoneCallReceiver, for example, will read getDefault().d(...), and that d should probably become post as well. A test should confirm that a BindPhoneEvent carrying the new versionCode is delivered to subscribers on the default bus.